The view binding classes for the LevelUp screens, such as the seek-bar tip selector, are built on an interface and helper with unclear names: the root accessor is `b()` from `q4.a_2`, and child lookups go through `f.a_2.n`. That makes them hard to read. It also keeps them from working with code that expects the standard AndroidX view binding contract. They should implement the standard `ViewBinding` interface, expose their root through `getRoot()`, and find required children with the standard lookup. Which views are required, and the order they are checked in, must stay the same.

Right now `LevelupFragmentSeekbarTipSelectorBinding` implements `q4.a_2`, and its root accessor is named `b()`. Its inflate path looks up five children inside a labelled `missingId` block, in this order: the progress SupportSeekBar, `seekbar_layout`, `text1`, `tip_slider_text_layout` and `tip_text`. Each lookup goes through `f.a_2.n(root, id)` and breaks out as soon as one is null. Only the RelativeLayout root is kept. The intent is plainly the AndroidX view binding contract, but behind names nobody can recognise. I want the class to implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, and each lookup to call `ViewBindings.findChildViewById`.

I am not writing a local adapter that forwards `b()` to `getRoot()`. That would keep two names for the same thing, and callers that take a `ViewBinding` would still not accept these classes. A direct rename is simpler. The casts, ids, order of checks and `break missingId` flow stay exactly as they are, so the view reported as missing does not change. I should check that `findChildViewById` behaves like `f.a_2.n`: it should search descendants of the view it is given and return null when nothing matches. If it does, the null checks and the reported id are unaffected. The same switch applies to the sibling bindings: lock display, delivery address picker, multicard add payment method, and select payment preference details. Any caller that invokes `b()` on these bindings probably needs to move to `getRoot()`, and I still need to search for those call sites.

A test should inflate the tip selector layout and assert three things: `getRoot()` returns the RelativeLayout, the object is an instance of `ViewBinding`, and binding a layout with, for example, `tip_text` removed fails with the same missing-id message as before.